The Robolectric start host can register only one user before the app starts. It also cannot run a page script or link partway through the -Dtap steps. That rules out trying by hand the flows that involve two people on one device: one user logs in, sends a message or comment and logs out, then another logs in on the switch-user page and syncs. The -Dregistered option should accept several users separated by commas. A tap step should be able to do, on the page reached so far, what -Djs does. The header comment should describe both.

Today the start routine reads -Dregistered and, if it is non-empty, splits it on colons and registers exactly one user as login, password, first and last name. The -Dtap loop splits on semicolons. A step prefixed "type:" types into the screen reached so far, and every other step is a tap by text. The only way to run a page script or follow a link is -Djs, which runs once, after -Durn and before -Dtype. It cannot be placed after a tap, such as after opening the Settings tab.

For several users I'll split the property on commas and then split each part on colons. That keeps the existing single-user form working unchanged. Iterating over an empty array when the property is empty keeps the "nothing to register" case without a separate check. Commas are not expected in logins or names here. A password containing a colon or comma would break the split, but the same limit already holds for colons today.

For the new step I'll add a "js:" prefix in the tap loop. It hands the rest of the step to Page, the same helper -Djs uses, and keeps the returned activity as the current screen, the way a tap does. That makes later taps act on whatever the script or link opened. Both the JSON form ({...}) and the urn: form then work as they do for -Djs. The check has to sit before the plain tap branch, or "js:..." would be treated as text to tap. One edge case still needs a look: -Dtap is split on semicolons, and -Djs itself uses semicolons to separate several scripts. So a single js: step should carry one script or URN. I'll keep the doc comment plain about what a step does.

The header comment changes to mention the js: step and the comma-separated users. A test should pin down that two users given in -Dregistered can both log in, and that a js: step in -Dtap runs on the page that the earlier taps reached.